Three of the mixing routines in HashMixer produce output that does not depend on the input contents. They walk the input up to a limit, but the characters (or long values) are never folded into the state. Two inputs of the same length therefore hash identically. Each of these routines should make its output depend on every element it reads, so it actually distinguishes inputs.

In two string routines the loop calls input.charAt(i) and throws the result away. Everything after that depends only on seed, carry, acc, state and the loop count, so the output is purely a function of length (capped at 64) and seed. The long-array routine has the same flaw: it loads values[i] into vals and never uses it. The fix is to feed the element into state inside the existing arithmetic. In the first string routine I XOR ch onto the end of the state update, after the switch and acc step, so the character affects both the appended output char and later iterations. In the second string routine I fold ch into the subtraction, making it state -= seed * carry + ch, before the inner j loop, so it propagates through all three rounds. For the long routine I fold both halves of vals into an int with vals ^ vals >>> 32 and XOR that into the state update. That way the high 32 bits are not lost to a plain cast.

I keep the existing loop limits, output formats and the 32-to-95 character range unchanged, so callers see the same shape of output. Only the values change. Any stored expectations that assumed the old length-only behavior will need updating. Tests should check that two same-length inputs differing in one position give different results for each routine. For the long routine, inputs differing only in the upper 32 bits should also differ, and repeated calls with the same input should stay deterministic.